The TX attribute caches on a device (common attributes, record-mode attributes, power-bank attributes and the storage field, which also holds the sound-decibel reading) can currently be overwritten by any caller that assigns their `value` directly. We want these holders to accept updates only through an explicit write call, so the holder controls how new values arrive and how collectors of the running-status flows see them. Reads keep working as before. The notification dispatcher and the recording-control code must keep updating the caches under the new rule.

Right now the notification dispatcher assigns straight into `txAttrs.commonAttributes.value`, `recordModeAttributes.value`, `powerBankAttributes.value` and `storage.value` when the matching info objects arrive. The TxGainInfo2 branch reads the current common attribute, casts it to TxDeviceTxCommonAttribute and assigns back a copy with the new `txGain`. The TX_SOUND_DECIBEL branch converts the decibel reading to UInt and assigns it to storage. RecordingControlUseCase assigns to `recordModeAttributes.value` in the same way, both after a set the device accepts (only when `rollbackOnFailure` is true) and after a successful read. With open assignment, the holder cannot tell a deliberate update apart from any other write. That is why I want the holder's public `value` to become read-only, with updates going through `setValue`.

Each write site becomes a `setValue(...)` call with the same argument, and everything else around it stays as it is. The gain branch still reads `value` and casts before copying, so the read side must stay available on the holder. `target.attributeSummaryState.value` is a separate state and keeps plain assignment, and the summary refresh and `summaryChanged` flag are untouched. I choose a method over keeping a public setter with extra logic because it makes every write visible at the call site. It also lets the compiler flag any writer I miss, which matters because other files change too and probably hold more direct assignments that need a look.

A test should check that each info type (common, record mode, power bank, sound decibel, gain) still lands the expected value in the cache, and that collectors of those holders see the update. The gain case should show that only `txGain` changes and the other common fields keep their values. It should also check that RecordingControlUseCase writes the cache after a successful GET, and after a SET only when `rollbackOnFailure` is true.